When a settings row inside the screen content recomposes through its restart block, it can skip instead of redrawing, so its title or enabled state can go stale. Restarted rows should always re-run, consistent with the other settings restart blocks.

The restart lambda in ScreenContentLambda replays SettingsRow with the captured title, z, onClick, modifier, $changed and $default. The captured $changed is passed through as is. Because the bit 0 "force" flag is not set, SettingsRow can treat the restarted call as skippable. The sibling restart blocks, DialogActionLambda, SettingsContentLambda and SettingsRowLambda, are getting the same treatment. In each of them the stored flags are ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags before the call.

I apply that same form here rather than setting the bit some other way, so all restart blocks stay consistent. $default stays as it is, and the composer still goes last to match SettingsRow's parameter order. I also update the comment, and the file probably needs the RecomposeScopeImplKt import, as the sibling files do. A test should show that invalidating the row's scope re-runs SettingsRow even when no inputs changed.